Voice notes in the interpreter chat are unreliable. If I record a second note while the first is still uploading, the second recording overwrites the first's file, so one note can be lost or sent twice. A very short press or a cancelled touch can crash the screen or leave the microphone running. A failed upload is silent and leaves the recording on the device. The chat also seems to stack up database listeners, and it keeps reacting and holding its audio player after the screen is closed. Each note should be sent on its own, failures should be reported to the user, and closing the chat should release everything.

Today every recording in InterpreterChat goes to one fixed path, audiorecordtest.3gp on external storage. That path is set once in onCreate and reused by startRecording. uploadFile builds a File from fileName when it starts the upload. deleteFile then builds another File from whatever fileName holds when the download URL comes back. So if a second press starts before the first upload finishes, the recorder writes over the file that is being sent. The deletion then targets the shared path and can remove the new recording before it is uploaded. The cause is a shared mutable path. The fix is to give each recording its own file, named in startRecording from the current time. uploadFile should capture that File in a final local, so its callbacks delete that file and not whatever fileName points to later. deleteFile should take the File as a parameter.

The recorder has two more problems. startRecording calls start even when prepare has thrown, so start runs on a recorder that was never prepared. I move start inside the try block, so a failed prepare leaves nothing running. stopRecording calls recorder.stop, which throws a RuntimeException when nothing was captured, for example after a very short press. I catch that, release the recorder, delete the empty file and skip the upload. Both touch listeners stop recording only on ACTION_UP. If the gesture is cancelled, the recorder and chronometer keep running. ACTION_CANCEL should stop them the same way ACTION_UP does.

The upload has a success path only. When putFile or getDownloadUrl fails, nothing happens: the file stays on disk and the user sees no sign of it. I attach one shared failure listener to both tasks. It deletes that recording and shows a Toast saying the voice note was not sent. The Toast import has to be added.

The listeners leak. onCreate attaches a listener on AdUs/<other id> and never keeps it. Every change there calls readMessage, and readMessage adds one more listener on Chats/<dreamId> each time. After a few changes, one chat update rebuilds the adapter several times. I keep both listeners in fields. readMessage removes the previous chat listener before adding a new one, so only one follows the chat. A new onDestroy removes both listeners. The AdUs listener is removed through a fresh reference to the same path, because databaseReference gets reassigned to the root inside readMessage.

readMessage also sets a new MessageAdapter on every change, and the old adapter's player is just dropped. I release it before replacing the adapter, and once more in onDestroy. That needs a releasePlayer method on MessageAdapter. I still need to check that it exists or add it, and it should be harmless when nothing is playing. SendYourDream and InterpreterRequests have the same recording and player patterns, and they need the same treatment.

Naming files by the millisecond means two recordings in the same millisecond would share a file. A press and release cannot happen that fast in practice. The remote nameFile already uses the same scheme. A test should record one note, start a second one while the first is still uploading, and check that both arrive as separate messages and both local files are gone. It should also check that a failed upload shows the Toast and deletes the file, and that after the activity is destroyed, new writes to the chat node no longer rebuild its list. The existing chat test writes the recording to the fixed path. It has to find the per-recording file instead.